When a reader taps 重读 (read again) partway through a recording and confirms, the timer, highlight and music start over, but the recording keeps what was read before. The finished recording then holds the abandoned take. Starting over should give a recording with only the new reading.

Today the confirm handler of the 重读 dialog resets the timer text, readTime, lastIndex and currentCounts, and seeks the background music to 0. Its comment says outright that the recorder state is left alone, so the audio file keeps growing with the old take. I plan to call doStop() there. If ReadingState is 1, meaning we are recording, I call doPlay() straight away so recording goes on into a new file. A paused recording only stops, and a new file starts at the next tap. That reuses the existing stop/start path instead of trying to truncate the file in place. The red span stays as it is, and the comment should be updated to say so.

The test records for three settle() calls, which is over a second, about 38 kB and more. It then confirms 重读 and taps over at once. It checks that the VoicePath file passed to the next activity is under 24000 bytes: a fresh take of a buffer or two of 8 kB, not the accumulated one.